The preview activity base class does not compile. It imports an annotation from androidx.annotation under a name that does not resolve. Subclasses overriding initWidget and initListener should again be warned when they skip the base call. That call is what sets up the title bar, the edit-state views and the check-icon click handling.

MuaBasePreviewActivity imports androidx.annotation.u360f_2, which the library does not provide. It uses that name on the open initWidget and initListener. I can't tell what the name is meant to be from the name itself. The usage tells me: both are open hooks whose base bodies do real setup. initWidget paints titleBar black and shows finishView only when isEditState is true. initListener wires rightImage to onCheckClick. Skipping super breaks the preview, so the intended annotation is clearly CallSuper. I'll use that rather than deleting the annotation. Deleting it would compile, but lint would no longer catch overrides that forget super.

The same unresolved import and annotation probably appear in other base classes, such as the list fragment and region activity. Those need the same correction, and I still need to check every use. The real check is that the module compiles. Beyond that, lint should flag a subclass override of initWidget that omits the super call.